The dwell-time tracking calls in the profession detail screens pass a bare `1000` as the time-span unit. Readers have to work out that it means seconds. The unit should be stated explicitly and the same way in every screen, so the reported durations are clearly whole seconds.

In `Profession3Fragment.onPause`, `TimeUtils.getTimeSpan(System.currentTimeMillis(), onResumeTime, 1000)` yields the whole seconds spent on the page. That value goes to `myGlobals.track` under the "H0319" event. The comment already says "units of 1000 ms", but the literal `1000` does not show that it is a unit choice. A typo such as `100` would also compile and quietly report a different unit. The library has a named constant, `TimeConstants.SEC`, so I'll use it and add its import. I won't write a local constant. I expect `TimeConstants.SEC` to be 1000, but I should confirm that before relying on it.

The same literal appears in `Profession1Fragment`, `Profession2Fragment`, `ProfessionActivity.onStop` and `OccupationListFragment`, so I'll change them all together. `OccupationListFragment` probably needs the import checked too. Argument order and truncation stay the same: 12500 ms is still sent as 12. A test could check that a 12500 ms gap produces "12".